OrbitSprites still depends on the old engineModule classes. It extends engineModule.Scene and reads its clip size from engineModule.Device. The rest of the game is moving off that package onto its own Screen base and GameCanvas dimensions. This effect should follow, so it builds and behaves the same as the other scenes.

OrbitSprites extends engineModule.Scene. In paint it resets the clip to the full screen using engineModule.Device.screenWidth and screenHeight before drawing each OrbitSprite. The other scenes have the same dependency in several forms: some use Scene with Device, some use GameState, some use Screen.width. They are all being moved onto a local Screen base class with the dimensions taken from GameCanvas. This effect overlay has to match. Otherwise it keeps the old package alive, and it may not fit where a Screen is now expected, such as the SysMenuScreen listener or the SceneManager push calls.

The change here is small. I switch the superclass to Screen and set the clip from GameCanvas.screenWidth and screenHeight. The paint override should still match whatever Screen declares, which I need to check. The clip still covers the whole screen from the origin, so the drawing result should not change. A check should confirm the sprites still render unclipped over the full screen and that the class compiles with no engineModule import left.